Several screens and the list host now call small view and LiveData helpers that the shared utility file does not provide, so the app no longer compiles. Callers expect, among others, a LiveData conversion named toLiveData, a way to set a view's background from a resource id, a hide helper under another name, expanding an app bar, ending a pull-to-refresh spinner, and a network-availability check. Long-press multi-select is a paid feature and needs one shared place that allows it for paid users and shows the paid-feature toast to everyone else.

The utility file already has the building blocks: nonNull on LiveData, hide on View, runOnMain, and applyColor, which uses ContextCompat. What is missing is the set of names callers use. The list host, for example, calls viewState.isLoading().toLiveData() and relies on nulls being ignored, which is what nonNull already does. So I make toLiveData and wrapLiveData thin aliases for nonNull, and hideView an alias for hide. That way callers keep the same null-filtering behaviour and there is no second copy of the logic that could drift.

The new pieces are small extensions. setBackground(context, resourceId) takes two parameters, so it does not collide with the View member that takes a Drawable. setAppBarExpanded calls setExpanded(true). stopRefreshing sets isRefreshing to false. canLongPress returns true when Nicotap.isPro is set. Otherwise it posts a ProToast with Toast.LENGTH_SHORT through runOnMain and returns false, so the toast is shown on the main thread whoever calls it. isNetworkAvailable reads the ConnectivityManager from Nicotap.appContext. It treats a missing activeNetworkInfo as false, so there is no crash when the device is offline. activeNetworkInfo is deprecated on newer API levels, but it is the simplest check that matches how callers use this property. It also probably needs ACCESS_NETWORK_STATE in the manifest, which I still need to confirm. The Nicotap companion has to expose isPro and appContext for this, and it is getting both.

Tests should pin down a few behaviours. canLongPress should return true with no toast when isPro is set, and false with one toast when it is not. isNetworkAvailable should be false when there is no active network. stopRefreshing should leave isRefreshing false. toLiveData should drop null values exactly like nonNull does.